Today only a clip's share code, copied from a template's share sheet, is recognised when someone returns to the app with it on the clipboard. An invite link copied from Add friend's 复制链接 does nothing for the person who receives it. When a second user copies that invite text and comes back to the app, it should show an invitation naming the inviter, and accepting it should make the two of them friends. Invites shared outside the app should lead somewhere, just as clip codes already do.

The clipboard test already covers one path. A clip's share code, copied from the template's share sheet and pasted by another user who returns to the app, opens the clip dialog, and that dialog leads to the clip. Invites follow a different path. AddFriendActivity's add_friend_by_copy button puts the user's invite text on the clipboard, but I don't know of anything on the foreground-return side that reads that text. The check that handles returning with clip codes probably needs to learn the invite format, look up the inviter, and show an invitation with an accept action. That needs a look in the clipboard-reading code and wherever the clip dialog is triggered.

I want the test to start from the real copy path rather than a hand-built string. I build AddFriendActivity, click add_friend_by_copy, and read the primary clip back out of the ClipboardManager. That way the test fails if the copied format and the recognising code ever drift apart. After the copy I tear the activity down and sign in as a second user. Then I drive the app through AppHost: launch, wait past the welcome picture, copy the text, go away, and come back. This mirrors how a real invitee would arrive, and it reuses the foreground-return trigger the clip case depends on.

One edge case is timing. The launch shows a welcome picture first, so the invite has to be copied after that has passed, otherwise the dialog could be covered or skipped. Another is that the inviter's own clipboard must not trigger an invitation to themselves. Here the user is switched before the app launches, so that case is not exercised. It is probably worth guarding in the recogniser anyway.

The test should pin down two outcomes. First, the visible texts include "userNameTv: Inviter", so the dialog really names the person who sent the invite. Second, tapping acceptTv makes that person the first entry in the invitee's friend list, which I check through SocialApi's getFriendList against the inviter's user id. I also extend the class comment so it describes invites as well as clip codes.